Other parts of the app cannot ask the bottom tab bar which tab is currently selected, and they cannot trigger the "tap the already-selected tab" behaviour that pops that tab's stack back to its root. Callers outside the bar need both, for example to reset the current tab from elsewhere.

Today BottomTabsBar keeps its selection inside bottomTabNavBar, and handleOnClickSameTab is private. That method asks NavigationService for a popToRoot on the already-selected tab and probably handles AlreadyAtRootException. Outside code has no read access to the selection and no entry point to that behaviour. I will add a public getter that returns the selected tab's BottomTabStack. I will also make handleOnClickSameTab public so callers reuse the same pop-and-log path instead of copying the NavigationService logic. Otherwise the marker logging and exception handling could drift apart.

The getter has to cope with bottomTabNavBar being null before the bar is built. It also has to cope with getSelectedTab() returning null before any tab is selected. In both cases it returns null, and I will document that. Callers probably need to null-check before passing the result to handleOnClickSameTab, and I should look at the call sites in the other files. Tests should pin down: null with no bar, null with no selection, the correct stack once a tab is selected, and that an outside call pops to root just like a tap on the same tab.